The PIN-signing tests only cover signing a single order and seeing one confirmation line. When a user ticks two orders and signs them together, and one order is approved while the other fails for insufficient signing rights, nothing checks that the confirmation screen reports both outcomes or that the server ends up with each order in its own state. I want that mixed-outcome batch signing covered so a regression in reporting per-order results gets caught.

The existing tests in AuthorizationPinTest drive the app through the authorization tab, open a summary, tap the sign button in the summary sheet, type SignedIn.PIN on the safety keyboard and then assert on the whole confirmation message with assertEquals. That works for one order, because the text is fully predictable. With two orders the confirmation holds one line per outcome, and I would rather not pin the exact ordering or separators, so I plan to check with assertTrue and contains, passing the full message as the failure text so a mismatch is readable. That means importing assertTrue.

The scenario ticks "Metropolitan Electricity Authority" and then opens the summary via "Reserve savings", so two orders go into one signing. The fake server data probably gives O2 a state that lets signing approve it and O12 a state that fails with the insufficient-signature error. I need to confirm in the fixture that those ids belong to those two names. The test should pin three things. The approved-count string formatted with 1 appears in the message. The order_message_insufficient_sign_error string appears too. On the server, O2 ends APPROVED and O12 stays SAVED, so a partial failure does not roll back the successful order or wrongly advance the failed one. The test only adds coverage and needs no production change unless it fails.